Saving a race checkpoint location misbehaves when the guarded block that fills in the title, latitude and longitude is skipped. The location table update still runs with nothing to write. It should only touch the matching row when there is actually a checkpoint to store.

In the method that writes a checkpoint's location, the ContentValues are filled with LOCATION_TITLE, LOCATION_LATITUDE and LOCATION_LONGITUDE inside a block. That block is probably a check that the checkpoint is present. The database.update call for the row matching the race id and checkpoint number sits after the block closes, so it runs even when nothing was put into contentValues. Android's SQLiteDatabase.update rejects empty values, so this path most likely throws rather than quietly doing nothing.

The smallest fix is to move the update, along with its comment, inside the block. Then a write happens only when values exist. The contentValues.clear() after the block can stay where it is, because clearing an empty set is harmless. The WHERE clause itself is unchanged. A test should save a race with an unset checkpoint and check that no exception is raised and the stored rows are untouched. It should also confirm that a set checkpoint still updates only its own row.